The race directory fragment no longer compiles against the reorganized shared UI and watch-feature code. Its imports for the view-binding delegate, back navigation, race direction and string resolution point at old locations, and it calls WatchFeatureProvider.createFeature with outdated parameter names. It needs to build again and keep working as it does today.

DalnoLorFragment injects itself through WatchFeatureProvider.createFeature using the named arguments parentFragmentManager and navGraphId. The provider's signature has probably moved to fragmentManager and containerId, since the race info, page and editorial fragments are all being updated to those names in the same sweep. I keep passing childFragmentManager and R.id.watch_nav_graph unchanged, so only the argument names change. The other fix is imports. viewBinding now comes from the viewbinding package, navigateBack from com.cytario.tourmalet.baseui.extensions, and resolveResourceString from app.country. The direction enum is now called RaceListDirection in dalnolor.

I import RaceListDirection under the alias RaceDirection instead of renaming every use in this file. That keeps the body of the file untouched apart from the createFeature argument names, and the change small. I still need to check that RaceListDirection has the same constants the body uses. There is no logic to test here. What matters is that the module compiles, and ideally a launch check that the tabs render and back navigation still works.